Golden and netherite armour pieces are reported with the wrong material. Anything that is not iron, chain or another already-recognised type falls through to "leather". The observation data should name gold and netherite armour correctly, so consumers can tell players' real protection apart.

In Observation, the armour material is chosen by an if/else chain over the stack's item. Chainmail helmet, chestplate, leggings and boots map to "chain", and the branches before it probably cover the other common types. The final else assigns "leather". Because golden and netherite pieces have no branch of their own, they land in that default and are labelled leather. That hides both a weak armour type and the strongest one.

I'll add two more branches in the same style, each checking the four pieces of one set: one for "gold" and one for "netherite". I'll keep them before the else so that leather stays the fallback. Matching items per piece follows the existing code. Other approaches, such as reading the armour material from the item, would break with how the surrounding branches work. A test should check that each golden and netherite slot piece yields its new string, and that real leather still yields "leather". Anything downstream that parses these material names still needs a look, to make sure it accepts the two new values.